Sharing the invite poster to QZone breaks the poster screen. Once the share goes through, the screen cannot be drawn again, because the capture it still shows has been freed. The result is a crash on the next redraw, for example when the user comes back to the screen. The poster screen should stay drawable after a QZone share, and the capture should still be released once it is on disk so the next share makes a fresh one. A test should cover this: log in, open the poster from the invite screen, share to QZone, then draw the screen.

In WoDe_Share_YaoActivity, the QZone share path writes the captured poster image to disk. It then calls recycle on the static bitmap and sets the field to null. The comment there says this is the only share path that clears the field, so the next share needs a new capture. The trouble is that jietu_img_share still holds that same bitmap as its image. Once the bitmap is recycled, the next draw of the decor view reaches a recycled bitmap through the ImageView, which probably throws during drawing.

The fix I want keeps the memory release and detaches the view before it. I will call jietu_img_share.setImageBitmap(null) immediately before bitmap.recycle(). I could instead drop the recycle and just null the field, but that would only depend on garbage collection, and the view would still hold a reference. Recycling is intended here to free the pixels once the file exists. Detaching first keeps that intent and stops the view from pointing at freed memory. The other share paths do not clear the field, so they probably need no change, though I should check them for the same pattern.

For the test, S2MeScreensTest gets a case that runs under @GraphicsMode(NATIVE) so that drawing really touches the bitmap pixels. It logs in, opens the invite screen, and clicks rl_yaoqing_share. It builds the poster activity from the next started intent. Then it measures and lays out the decor view at 720 by 1280 and clicks ll_fx_kjian_share. It confirms through ShadowLog that the ShareSDK tag logged a message starting with "shared to QZone", so the recycle path really ran. Finally it draws the decor view into a bitmap-backed Canvas. The pass condition is that this draw completes without an exception.